ServiceExecutor no longer fits the types around it. The interface it implements has changed, and it casts its first parameter to ValueHolder, which resolveText probably no longer accepts. It needs to follow the current contracts so the dispatch to resolveText still compiles and works.

ServiceExecutor wraps a ProcessingFlowController. When the magic value, reduced modulo 0x7ad0b383 XOR SeedGenerator.seedValue(), lands on 1750, it calls ProcessingFlowController.resolveText with params[0] cast to ValueHolder. Otherwise it returns null, and any Throwable is caught. ValueHolder is being split apart in this refactor. BooleanHolder now extends BooleanSupplierBase, and RowReader now wraps a MatchResult. So resolveText probably takes an EmptyFilterFactory now. If so, the old ValueHolder cast either fails to compile or throws a ClassCastException at runtime, and the catch would hide that. The executor should also implement Operation4 in place of InputTask.

I only change the interface and the cast. The dispatch constant and the switch stay as they are. I still need to check resolveText's new signature, check that Operation4's method matches the one ServiceExecutor already overrides, and find the callers that pass params[0], so that they pass an EmptyFilterFactory. A test should drive the 1750 branch with an EmptyFilterFactory argument and assert that the result is the one resolveText returns.